The test helper that builds a running ranch leaves the game without the music player a real game has once the player answers the music prompt. Tests that drive saving from the field and continuing can then hit a missing music controller. The helper should match a real game.

Right now the ranch helper builds a FarmScene, calls newPlayer and hands the scene the farm's player data. It promises a new game on day 60 at 10 o'clock with no dialog or tutorial running. It never sets GameController.instance.musicController, though. In a real run that field is filled when the player answers the music prompt, so any ranch, field or continue path that reaches for it probably finds null under test. The new field save-and-continue test goes through showScreen(8), then showScreen(7), and probably reaches that code.

I would rather fix this in the helper than add null checks in the game code. The null only happens in tests, never in a real game. So the helper sets musicController from MusicPlayer.getInstance() before it builds the scene, and the doc comment says so. Because the instance is a singleton, tests share it, which seems harmless. The save-and-continue test should then run to day 60 and get the sown plot back.